When a field value changes through one of the typed setters on these domain objects (for example `setQunit`, `setUnitfactor`, `setStext`, `setIsdisabled`), anything bound to or listening on that field's observable property is not told about the change. As a result, UI controls and other observers keep showing stale values until something else refreshes them. Each such setter should notify the property's listeners whenever the value is set, so the displayed and observed state always matches the object. The same fix is needed on the other domain classes built the same way.

Each setter puts the new raw value into a long-lived wrapper field, such as `this.qunit.putValue(qunit)`. If the matching property (`qunitProperty`, `unitfactorProperty` and so on) has been created, the setter then calls `set(this.qunit)` on it. The wrapper is the same object every time, because `putValue` changes it in place. The property is probably an observable object property that only fires change notifications when the new value differs from the old one. Setting the identical reference therefore looks like no change, and listeners and bindings never see the update.

Swapping in a fresh wrapper instance on each set would cause a real change. But other code may keep the wrapper reference, and the getters hand it out, so I don't want to break that identity. Firing the notification by hand is awkward from outside the property. The smallest consistent fix is to set the property to null and then back to the wrapper. Both steps are real changes, so listeners get notified. The cost is that observers briefly see a null value and receive two events per set. Any listener that dereferences the new value needs a look to make sure it tolerates null. The setters in this file that take a wrapper type (`EFCFactor`, `EFCUnit` and so on) need checking too. The same pattern should go into the sibling classes that share this setter shape.

A test should attach a change listener to the property, call the primitive-typed setter with a new value, and assert three things: the listener fired, the property's final value is the object's wrapper, and that wrapper holds the new raw value.